When a photo is added to a product, the temporary image file written for the upload stays on the device after the upload succeeds or fails. The stream opened for the scaled decode is also never closed. If anything in the process throws, the user sees nothing and the photo silently fails to appear. Temp files should be cleaned up, streams closed, and failures shown to the user.

Right now the image-picking path in ProductDetailActivity decodes the selected image a second time, with inSampleSize set. It calls BitmapFactory.decodeStream on an InputStream opened inline from getContentResolver().openInputStream. That stream is never closed. Only `is`, the one used earlier, gets closed. The bitmap is re-encoded as JPEG into `file` and uploaded. Neither the success Action1 nor the error Action1 removes that file, so every upload leaves one behind. The outer catch only calls printStackTrace, so an exception there gives the user no feedback.

I'll keep the second stream in a local and close it right after decoding. I'll call file.delete() first in both subscriber callbacks, because the file is only needed until the upload finishes either way. I'll add showMessage(e) in the catch. One case stays uncovered: if the failure happens after `file` is written but before the upload subscribes, the file is not deleted. The same fix belongs in ProfileActivity and PictureEditActivity, which have the same upload-then-forget pattern. A test should check that the temp file is gone after both a successful and a failed upload, and that a thrown exception produces a message.